Tapping "forgot password" or the user agreement on the login screen before the SDK is initialised crashes the app, because no config has been loaded yet. Those pages should still open, with no URL, instead of crashing. Separately, asking whether the user is real-name verified when nobody is logged in should answer false rather than crash.

In LoginActivity's click handler, the forget-password and agreement cases build an Intent for WebviewPageActivity and read KkkService.sdkConfig.getForgetPasswordUrl() or getAgreementUrl() directly. Before init, sdkConfig is null, so that read throws. The smallest fix is to wrap both putExtra calls, the URL and the "flag" of 1, in a null check on sdkConfig and still call startActivity. The page then opens without a webview_url. I could stop the tap altogether or show a toast instead. Opening the page keeps the screen responsive, and the expected behaviour is "opens without one". How WebviewPageActivity copes with a missing URL and missing flag probably still needs a look.

isRealName in SdkCenterManger has the same flaw: it dereferences KkkService.userInfo. I'll guard that so it returns false when there is no user.

Tests should open the login screen before initSdk, click both links, and assert that webview_url is null. After init, the real URLs should still be passed. They should also assert that isRealName is false once logged out.